Saving or sharing a clip from the camera video preview screen misbehaves in several ways. If the clip path is missing or the file no longer exists, the loading indicator appears and never goes away, and later taps are ignored. Two quick taps can start two saves. If the copy to public storage fails, the screen is stuck with the indicator showing and no playback. After a successful save, the player is rebuilt off the main thread. Saving and sharing should run at most once at a time, and the screen should always recover into normal looping playback.

Both save paths in CameraVideoPreviewActivity follow the same pattern. They check the `loading` guard and call showLoading(true). Then they read the "camera_video_path" extra and check that the file exists, returning early if either check fails. They release the player, launch on Dispatchers.IO to copy the clip with VideoUtil.saveVideoToExternalPublicDirectory, wait a second, and invoke `call` with the result. showLoading only posts a coroutine to Main, and the doc comment says `loading` changes only when that coroutine runs.

That ordering causes three separate problems. First, showLoading(true) runs before the early returns, so a missing extra or missing file leaves the indicator showing. Since the posted coroutine then marks the screen as loading, every later tap is blocked. Second, because the guard flips only once Main gets around to the posted coroutine, a second tap arriving before then passes the `loading` check and starts another copy. Third, when the copy returns null, `return@launch` just exits. The player has already been released and nothing hides the indicator, so the screen stays stuck. There is also a threading issue. `call` runs on the IO dispatcher, and its callback calls showLoading(false) and setupPlayer(), so the player is built off Main.

My fix is to move showLoading(true) below the path and file checks in both methods, so a request that never starts never shows the indicator. showLoading itself sets `loading = true` synchronously when asked to show, which closes the double-tap window for every caller in one place. I'm leaving the clearing inside the posted Main coroutine, so the guard stays held until the hide has actually run. The null-result branch switches to Main, hides the indicator and calls setupPlayer(), mirroring what the success callback does. The call to `call(saveVideoToFile)` after the one-second delay moves into withContext(Dispatchers.Main), so the callback and player setup run on the UI thread. That also needs the withContext import.

With the callback now on Main, the comments claiming it runs on IO are wrong. I'll reword the one in the save method and the one beside the toast, and update the doc comment on `loading` to describe how it is set and cleared. The toast can stay inside its `launch`; that is harmless on Main and keeps the change small. The delay stays on IO, and a coroutine cancelled during it simply never calls back. I should check whether `call` or its callers assume a background thread for any other work, because that would now block the UI.

A test should pin down four things. A missing extra or missing file shows no indicator and leaves a later tap working. Two immediate taps produce only one copy. A null result from the copy hides the indicator and brings playback back. The success callback and setupPlayer run on the main thread.